Activities that talk to the scalar API use different names for the same signed-post call. This one uses postBody, while others use request or postData. They also read the logged-in user in different ways: app.getUser() here, AppSession.getUser() or application.getUser() elsewhere. The open-class detail screen should use the same signed-post entry point and the same current-user accessor as the rest of the app. Then anyone reading or changing these request sites finds one convention, and a later change to signing or user lookup reaches every screen consistently.

In this activity, three request sites build a cmd JSONObject with ApiRequests.buildCmdRequest and a params object, two of them with buildJsonPairs. They then compute a signed plaintext from ApiRequests.addCondition(body, params) and send addCondition(...).toString(), currentDateTime() and that plaintext through ScalarApiClient.getInstance().getApi().postBody. Two of the three also put "user_id" into the request, taken from app.getUser().getUserId(). The first site, around line 136, starts from an empty params object, so it has no user id. The other activities involved use request or postData for the same three-argument signed call, and AppSession.getUser() or application.getUser() for the user. So the API interface has several names for one operation, and there are several routes to the session user.

I'm moving every call site onto a single method, postSigned, and onto application.getUserInfo().getUserId(). I'm not choosing one of the existing names because each of them is only used by a subset of screens. A neutral name that says "signed post" describes what all of them do. Renaming in place keeps each request body and signature exactly as built today. The arguments and their order stay the same, and the signed plaintext and posted string still come from identical addCondition calls. The comments about that invariant remain true.

The other activities need the same change, and the API interface has to declare postSigned with the signature the old methods had. I still need to check that the application field exists in BaseFontAct. After the switch, nothing here should use app.getUser(). A test should pin down that, for auth_open_class and open_class_list, the posted JSON and the signed text match and that user_id is the current user's id.